The Rx checkout view model works on untyped streams. Events, results, view state and effects all pass around as Observable<*>, ISLce<*> or Any. Checkout data and its per-delivery step lists are untyped too, so readers cast by hand. If someone wires the wrong event, result or effect type, it still compiles and only fails at runtime, and the code is hard to follow. I want the Rx checkout screen's event, result, view state and effect types, including the checkout metadata type, checked by the compiler end to end. Runtime behaviour must stay exactly as it is.

Right now RxCheckoutVM extends ISMviVM with only the view state as a type argument. As a result, eventToResults takes and returns Observable<*>, resultsToEffects returns Observable<*>, and updateStateWithResult receives ISLce<*>. The bodies act as if the types were known anyway. The concatMap lambda declares lce as ISLce<RxCheckoutResult>, and the map lambdas declare data as a bare CheckoutData. The effect branches build Observable.empty<Any>() and cast FinishRxCheckout to Any so that every branch lines up. Nothing ties the effect stream to RxCheckoutEffect or the result stream to RxCheckoutResult, so a mismatch would surface only as a cast failure at runtime.

The root cause is that the base class carries one type parameter where it needs four. I am widening ISMviVM to take event, result, view state and effect, and binding them here to RxCheckoutEvent, RxCheckoutResult, CheckoutViewState<OmegaStateRxCheckout.MetaRxCheckout> and RxCheckoutEffect. I could keep the single parameter and cast at each entry point, but that only moves the unchecked casts around. I could also use star projections like CheckoutData<*>, but then the meta type is lost the moment data leaves the state. Naming MetaRxCheckout concretely keeps rxResult.meta typed when it goes into the CheckoutData built on screen load.

That choice spreads outward. CheckoutViewState and CheckoutData become generic over the meta type. The shared step helper's checkoutDataThatMovesToNextDelivery becomes generic in T : OmegaMeta, so that CheckoutData<T> comes back as CheckoutData<T> rather than a star projection this VM would have to cast. DeliveryCheckoutListData.steps changes from java.util.ArrayList<*> to List<CheckoutStep>. That makes listData.flatMap { it.steps } produce real steps whose progress can be compared against PostShoppingStepProgress.FINISHED with no cast. Every other subclass of ISMviVM and every builder of DeliveryCheckoutListData probably needs the same treatment, and I still need to check which call sites pass mutable ArrayLists or rely on the old casts.

A few details need care. In the FinishCardResult branch, Observable.just(FinishRxCheckout()) would infer the subclass, so I cast it to RxCheckoutEffect so the when branches share one type with the Observable.empty<RxCheckoutEffect>() branches. The typed lambda parameters on the OpenCard, FinishCard and OnDeliveryRefresh maps must carry the full CheckoutData<MetaRxCheckout> type. The non-Content else branch in resultsToEffects stays as an empty effect stream. None of this is meant to change control flow. The switchMap-per-event-type cancellation, the take(1) read of current state that emits only Loading when there is no data, and Error clearing the data all stay as they are.

I am deliberately keeping this purely a typing change. The refresh path's indexOfFirst lookup on a patch id that matches no delivery is its own behavioural question, and folding it in here would blur what this work is meant to prove.

Most of the value is at compile time, but tests should confirm that behaviour survived the retyping. Finishing a card so that every step across all deliveries is FINISHED should emit exactly one FinishRxCheckout. Finishing the last step of one delivery among several should emit nothing. A Loading result should only raise isLoading. An Error should drop data, after which an OpenCard produces only Loading. Screen load should set currentStep to the first step of the first delivery, with currentDeliveryIndex 0 and the typed meta carried through.